The top-activity check in ActivitySkipUtil keeps its result in a local variable named `ishome`. The method asks whether a given package is on top of the stack, not whether the home screen is showing. Readers can misread the logic, so the variable name should match what the method actually checks.

In isTopActivity I fetch the ActivityManager and call getRunningTasks(1), so only the front task comes back. If that list is non-empty, the local flag becomes true when the top activity's package name equals packageName. Otherwise the flag stays false and is returned. That flag is called `ishome`, which suggests a launcher or home-screen check. The method's doc comment and its inline comment both describe a stack-top check instead. This is purely a readability problem.

The fix is to rename the local to `isTop` in its declaration, its assignment and its return. I'm not restructuring the method, for example by returning the comparison directly, because I want no change in behaviour. The empty-list path still returns false, and the getRunningTasks call is untouched. Since the variable is local, nothing else in the project has to change, and no test needs to change either.